Any `SubmitSuspend` with a case index above 3 throws an IllegalArgumentException ("No request of kind …"). The GameHost avatar upload needs to go through `SubmitSuspend` the same way the other repository calls do, so callers can build it as one of these suspend submissions.

Right now `SubmitSuspend.invoke` picks its call from `caseIndex`: 0 goes to the photo-upload service, 3 runs the `GroupsRepository` search, and any index above 3 throws. The KDoc says the GameHost avatar upload stands in SubmitSuspendWaiting.kt. That split means there are two places to look for what is really one dispatch. I want the else branch to cast the receiver to `GameHost` and call `gameApiRepo.uploadAvatar(arg, payload as Location)`. That needs imports for `android.location.Location` and `app.game.panels.GameHost`, and the KDoc has to describe the new else branch.

I am keeping it as the else branch rather than giving it index 4, because the current contract is "any index above 3", and existing callers may pass other values. The cost is that a bad index now fails with a ClassCastException instead of a clear message. The KDoc already warns about that. Whatever code built the avatar upload in SubmitSuspendWaiting.kt probably needs to switch over, and I still need to check it. A test should confirm that an index above 3 with a GameHost receiver and a Location payload calls uploadAvatar with `arg`, and that indices 0–3 behave as before.